When the back end asks the home screen to stop a signed-in member whose mobile number is unverified, the number verification screen that opens does not really work. It does not show the state's title, subtitle, note, the "I'll do this later" link, the privacy row, the progress indicator or a failed request's message. Requesting the PIN before any code has been sent does nothing. The screen should show whatever the current state asks for and send the code to the member's own number as kept at sign-in, so the member can verify and get past the stop page.

Today the binding's executeBindings only clears mDirtyFlags and then rebinds the included layout. The presenter's NumberVerificationState is set on the binding but never read. So the title, subtitle, disclaimer note, "I'll do this later" link, fifth privacy row, progress bar and error message keep whatever the layout declares, and none of them follows the state. There are also no fields for the title, subtitle, disclaimer and error TextViews, which sit at binding slots 24, 23, 25 and 26. tvDoThisLater, fifthRowLayout and progressBar are already fields and can be used directly.

I will keep the dirty flags before clearing them inside the synchronized block. When bit 0x1 (the presenter) or bit 0x2 (full rebind) is set and the presenter is not null, I push the state into the views. The title and the error message get their text, and are hidden when the text is empty. The booleans map to VISIBLE or GONE. I considered routing this through observable fields and per-property dirty bits, but a single presenter-level flag matches how this binding invalidates today, and it keeps the change small. A null presenter leaves the views as they are rather than blanking them. That is probably fine, because the screen always sets one.

The screen also needs a number to send to. NumberVerificationPresenter.resendOtp currently does nothing until a first send has happened, so "Request PIN" on the stop page has no effect. It will fall back to a RequestDataModel built from the stored STD code, mobile number and country. saveMemberContact must write those to preferences at sign-in, together with logger_mobile as "code-number". The tests should cover two paths. First, a real sign-in, then the stop page opened with reg type 1003, shows "+91 9815000003", requests the PIN, enters the texted code and ends verified. Second, the home screen launches the stop page, and logger_mobile is "+91-9815000003".